The shared base class for the red packet UI fragments is called BaseFragment2. The name gives no hint of what it is or which module it belongs to. Rename it to a clear, module-prefixed name and update every fragment that extends it, including the wallet/change screen, so the code reads consistently.

ChangeFragment, the wallet screen, extends BaseFragment2 and imports it from com.easemob.redpacketui.ui.base. So do the advert, verify-identity, bind-card, withdraw, transfer, packet detail, bank card list, bank card info and captcha fragments. Its doc comment says the base class creates the presenter from createPresenter, attaches the fragment, and shows loading and error states over getTargetView. The trailing "2" says none of that, and the name doesn't tie the class to the red packet module the way the RP-prefixed activities (RPChangeActivity, RPBankCardActivity) do. I'm renaming it to RPBaseFragment, in the same package, to match that convention.

This is a pure rename. The class body stays the same, so in ChangeFragment only the import and the extends clause change. The interfaces it implements and its fields stay exactly as they are. Every subclass and import has to move in the same step, or the build breaks. I should also search the project for stray references, such as reflection, proguard rules or docs that name BaseFragment2, since those would fail silently. There is no behaviour to test beyond a clean compile and the existing screens still working.